MixerAudioSink is meant to implement the AudioSink interface from androidx.media3, but most of its overrides carry single-letter names (o, k, l, m, F, I, a, d, z, E, c, y and others) and its configuration failure uses an unclear exception type, bwp. Against the named interface these methods do not override anything, so the sink does not build, and the class is very hard to read or review. The sink should implement the interface under its real method names and exception type, with its mixing, volume, position and end-of-stream behaviour unchanged.

Right now the class is declared to implement AudioSink and every method carries @Override, but the names are mostly single letters. The constructor calls o() to reset state. F takes the buffer, I checks for raw 16-bit PCM, a turns that into 2 or 0, d returns the stored playback parameters or PlaybackParameters.DEFAULT, and E stores the volume and applies it when a mixer source exists. c returns currentPositionUs, and y stages pendingPositionUs. Against androidx.media3's AudioSink, which names these reset, handleBuffer, supportsFormat, getFormatSupport and so on, none of these overrides line up, so the compiler rejects each @Override and the abstract methods remain unimplemented.

The fix is to rename each override to the interface name it stands for. The mapping follows from each method's signature and body. o clears fields, so it becomes reset. k and l are empty, and they become pause and flush. m becomes playToEndOfStream, H (which returns ended) becomes isEnded, and G becomes hasPendingData. I, a and d become supportsFormat, getFormatSupport and getPlaybackParameters. F becomes handleBuffer, z becomes setPlaybackParameters, and E becomes setVolume. c becomes getCurrentPositionUs, and y, which takes a position in microseconds, becomes setOutputStreamOffsetUs. The empty stubs become setAudioAttributes, setAudioSessionId, setSkipSilenceEnabled, getFormatOffloadSupport, setPreferredDevice, setListener, setOffloadDelayPadding and setClock. In g, both the throws clause and the wrapping of AudioProcessor.UnhandledAudioFormatException switch from bwp to AudioSink.ConfigurationException. The constructor (error, format) stays the same.

Internal callers have to follow the renames. The constructor now calls reset(), and getFormatSupport calls supportsFormat rather than I. I could instead keep the short names and add named methods that delegate to them, but that would give two names for every operation. The short-named copies would also have nothing to override, so @Override would still fail on them. Renaming in place keeps a single entry point per operation. I'm leaving j, s(big), g(bwo), n, q(bwk), r, u and A(bvu) alone. Their parameter types are still unclear, and whether they match the interface still needs a look.

The renderer in the other file has to move in step. It currently extends bxw and overrides F, g and z. It now extends ForwardingAudioSink and overrides handleBuffer, which throws AudioSink.InitializationException and AudioSink.WriteException. It also overrides setPlaybackParameters, reads getPlaybackParameters().speed instead of d().b, and forwards to super under the new names. Other callers that use the old letter names on MixerAudioSink probably exist too, and they need a search.

Behaviour must not shift. reset still sets the time fields to -9223372036854775807 and currentPositionUs to Long.MIN_VALUE. handleBuffer still returns false immediately while paused. playToEndOfStream still does nothing when ended or paused. setVolume still stores the value before any source exists. Some comments still refer to F, i() and bwp. They don't affect the build, but they should be brought in line with the new names when convenient.

A test should pin down the public contract under the new names. After construction, isEnded is false and getCurrentPositionUs returns Long.MIN_VALUE. getFormatSupport returns 2 for "audio/raw" with the 16-bit encoding value and 0 otherwise, and it agrees with supportsFormat. getPlaybackParameters returns DEFAULT until setPlaybackParameters is called, then returns the stored value. handleBuffer returns false while paused. A configuration whose processor chain rejects the format surfaces as AudioSink.ConfigurationException carrying that format.